In the folder selection screen, going up a level with the "folder up" entry and then pressing Back does not keep moving upwards. Back returns to the subfolder I just came up from. Going up to the folder I visited just before should drop the current folder from the history, so Back keeps going up as expected.

When the tapped entry carries the ic_file_type_is_folder_up image, the handler trims iVisitedFolders only if the last entry equals sub_path. The last entry is the folder currently shown, and sub_path is its parent, so the two almost never match. Nothing gets removed, and the history keeps the child folder, which is why Back drops into it again. The check has to look one step further back, at index size()-2, which holds the folder visited before the current one. If that equals sub_path, the user is returning to it, and removing the last entry (the current folder) leaves the history consistent.

I keep the size() >= 2 guard because it already makes the size()-2 index valid. If the parent was never visited, for example when the user entered the subfolder directly, nothing is removed. That still needs a look, because the later code probably appends sub_path to the history again and could end up with duplicates. A test should cover this: open a folder, open a subfolder, go up, then press Back, and check that the view ends at the folder above rather than the subfolder.